When the photo-recognition camera can't save the picture it just took (for example, the image folder can't be written), nothing tells the user, and the capture button stays disabled. They are stuck and can't try again. A failed save should show a "保存失败！" tip, and the camera should be usable again.

Right now the capture handler starts a background thread that calls ImageUtils.saveBitmap with App.getInstance().getImagePath() and then posts showResult(binding, path) back to the UI thread. The comment says that showResult is where capture gets re-enabled. If saveBitmap throws, the exception escapes the thread and nothing is posted back, so binding.takePhoto never becomes clickable again and the user gets no message. I'll put the try/catch inside the thread body. Wrapping the thread start wouldn't catch anything, because the failure happens on the worker thread. That is the same mistake the doodle screen's save path makes, so that code needs the same fix. In the catch I'll print the stack trace, then on the UI thread set takePhoto clickable and call showErrorTip(binding.back, "保存失败！").

The test should replace the image folder with a plain file so the save fails, click take_photo, wait for the "保存失败！" tip, and assert that take_photo is clickable again.